The Compose screens and templates check their non-null parameters and compare stored key hashes through `uk.t_2`, calling its `h` and `c` methods. From the name alone, nobody can tell what these calls do or what contract they uphold. TemplateUrgency, ContactInformation, FingerPrintBase, AddCarOrHomeQuotationScreen and other files all route these checks through it. I want them to use the standard Kotlin runtime helpers for null-parameter checks and equality instead, with the same runtime behaviour, so the intent is obvious at the call site and the code no longer leans on this unclear helper.

In TemplateUrgency the composable first checks its click callbacks with `uk.t_2.h(value, "name")`. These are onClickEmergencyCall, onClickEmergencyEuropeanCall, onClickBreakdown, onClickAccident and onClickCallHomeTroubleshooting. Later, inside the layout node setup, it calls `uk.t_2.c(updater.f(), compositeKeyHash)` to decide whether to call `K` and `v` to rewrite the composite key hash. It does the same for the nested column updater. The names `h` and `c` tell a reader nothing. Judging by how they are used, `h` is probably a parameter null check that takes the parameter name, and `c` is probably a null-tolerant equality test.

The Kotlin runtime already has helpers for both jobs: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They have the argument order and meaning these call sites expect. I'm making a call-for-call replacement. Every `h` becomes `checkNotNullParameter` with the same argument and message string, and every `c` becomes `areEqual` with the same two operands. Each condition stays the same: `n()` or not-equal still triggers the rewrite. That keeps the control flow unchanged. One alternative is to drop the checks entirely, since these are Java sources. I won't do that, because it would change what happens on a null argument. Another alternative is to swap in `Objects.equals` for the comparison. It should behave the same, but `areEqual` keeps the Kotlin intent and matches the null-check side.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` name, in line with how the other types here are written. In files that import `uk.t_2` directly, such as AddCarOrHomeQuotationScreenKt, I'll replace that import with `kotlin.jvm.internal.Intrinsics` and use the short name. I still need to look for any other files in the project that call `t_2.h` or `t_2.c`, and check whether `uk.t_2` has other methods still in use before deciding whether it can go. I also need to confirm that kotlin-stdlib is on the compile classpath for these sources.

One edge case is the null path. A null callback must still fail fast, ideally with the same exception type and parameter name. That should be confirmed against `uk.t_2.h`. Another is equality when `updater.f()` returns null. `areEqual` treats two nulls as equal and one null as unequal, which is probably what the existing `c` does too. A test should pin down that passing null for a required callback throws and names that parameter. It should also check that an unchanged key hash does not trigger `K`/`v`, while a changed or fresh one does.